The site picker rows in the login field should show each site's flag emoji followed by its name. The name's language should follow the currently selected site: English names when an Indonesian site is selected, and each site's local name otherwise. Wrong labels confuse users choosing a site.

Right now each row's label is `site.flag`, two spaces, then a name. It uses `englishName` when the selected site (`(secondary as LoginUiState).site`) passes `isEnglish()`, and `name` otherwise. I keep keying the choice on the selected site rather than the row's own site, as the comment says. What changes is which `Site` members feed the label. The flag comes from `flagEmoji`. The condition becomes `isIndonesian()`, which picks `englishName`. Every other case falls back to `localName`.

The `Site` model probably exposes these members now, and that still needs a look. I'm also adding a wildcard `G.*` import alongside the existing `G.p0_2` import. The cast of `secondary`, the two-space separator, and the text size and colour all stay as they are.

A test should cover three things. With an Indonesian site selected, every row reads flag emoji, two spaces, English name. With any other site selected, rows show the local name. The label depends only on the selected site, not on the row's own site.